The network model classes in app.net.model, such as JobDetail, still get their companion objects from a separate ge.findjobs.app.net package, and JobDetail imports HashUtils from app.http. That package dependency is awkward. Each model should own its companion and expose its serializer directly, so callers can get JobDetail's serializer without reaching into another package. HashUtils should come from its shared location.

Right now JobDetail keeps a static Companion field whose type is JobDetail$Companion, imported from ge.findjobs.app.net. So the model's serializer lookup depends on a class living in a different package. HashUtils is imported from app.http, but the shared copy appears to be app.common.HashUtils, since other models like Profile are moving to it as well. I'll switch the import. I should check that the app.common version offers the same methods this class calls, probably in hashCode.

I'll declare a nested static final class Companion inside JobDetail. Its serializer() returns JobDetailSerializer.INSTANCE, typed as s5.a_2<JobDetail>. I'll also add a static serializer() on JobDetail that delegates to it, which matches what Kotlin-style callers expect. A simpler alternative is to keep the external class and only fix the import. That would leave the odd package link in place. A nested class keeps the model self-contained, and the sibling models (Profile, MePayload, AuthPayload and others) get the same shape, so I'll apply it consistently. ApplyResult only gets the Companion, with no static shortcut there. After that, any remaining references to the old ge.findjobs.app.net companion classes need a search. A test should assert that both JobDetail.serializer() and JobDetail.Companion.serializer() return the same JobDetailSerializer.INSTANCE.